After buying a product from the product price bottom sheet, the user's bundle status should refresh so the newly bought bundle appears. Today the refresh is scheduled through the analytics hub's scheduler, not on the bundle status data the screen reads. The cached status should expire shortly after purchase so the next read fetches it fresh.

Right now scheduleRefresh, when the model has a session, takes the scheduler from AnalyticsHub.instance() and schedules something for session.user.accountIdValue, starting at DateTimeUtils.currentTimeMillis() with a one-minute value and a false flag. That ties the post-purchase refresh to the analytics component, which is an odd owner for it. What the user actually needs is for the postpaid bundle status to be re-read once the purchase has gone through.

I'd rather go through the session's CAPI manager and mark postpaidBundleStatus to become stale one minute from now, using invalidateAfter with TimeUnit.MINUTES.toMillis(1). The next read after that fetches fresh data. The delay leaves the backend time to register the purchase. Because the timing is relative, I no longer need DateTimeUtils, so I drop the Joda import. I still need to check that postpaidBundleStatus is reachable from session.getCapi().capiManager and that invalidateAfter takes milliseconds. A test should confirm that a purchase with a session invalidates that status one minute later, and that with no session nothing happens.